When a finger rests on the floating bottom bar, the lens swells with no press spring configured. The dock does not use the motion tuning its drag state already carries. The swell should follow the same configurable press spring as the rest of the bar's motion, so it can be tuned consistently.

In BottomBar, the floating dock calls BottomBarContent with null in the press-spring slot. The lens swell therefore falls back to whatever default BottomBarContent uses when it gets null. That probably still needs a look inside BottomBarContent. Meanwhile DampedDragAnimationState now carries a motion of type BottomBarDragMotionSpec. Its pressSpring is typed as a SpringSpec, and its selectionSpring already drives animateToIndex. The cause is simply that the dock never reads the spec for the press.

I could build a spring inline at the call site, but that would duplicate tuning the spec already owns. Passing dampedDragState.motion.pressSpring keeps the press and the slide sourced from one object. A custom motion handed to the state then reaches both. The parameter has to accept a SpringSpec; its declared type needs checking. A test should pin that a state built with a distinct pressSpring sees that same instance used for the swell, and that DEFAULT_BOTTOM_BAR_DRAG_MOTION still yields a working swell.